AppModule stores each app's APK size in a field named duration, exposed through getDuration and setDuration. getApkSize and setApkSize are only thin wrappers around them. Callers that estimate backup size or read the selected size have to know that "duration" really means APK size. This misleads anyone reading or changing that code. The field should carry its real meaning, and behaviour should stay exactly the same.

Right now AppModule keeps a public long duration. setDuration clamps negative values to 0, and setApkSize simply forwards to setDuration. getApkSize returns duration, with a comment saying the APK size is kept there. The restore grid calls setDuration(apkSize), and SelectionHelper and BackupExecuteOperation both read getDuration, the latter adding it for execute type 1. Nothing here uses duration as a real time value, so the name is just a leftover mismatch. I rename the field to apkSize and move the clamping into setApkSize. I drop the duration accessors rather than keep them as aliases, because two names for one value is exactly the confusion I'm removing.

Every caller has to switch to the new accessors: RestoreGridSelectOperation's size loop and its class comment, SelectionHelper, and the execute-type branch in BackupExecuteOperation. Since duration is public, any direct field access elsewhere probably needs a search as well. A test should check that setApkSize with a negative value stores 0, that positive values round-trip, and that the restore path still sets realSize to the sum of the three sizes while apkSize keeps only the APK part.